TextComponentWrapper still extends the old ComponentPeer2 base and uses names that don't match the unified text-widget interface. It needs to fit the consolidated peer hierarchy, register action listeners through the interface's method, and expose its validator value under the interface's name, as ChoicePeer does.

Today the wrapper extends ComponentPeer2 and returns validationValue from getFormatterConstraint. The factory and ItemSelectableWrapper now work with ComponentPeer throughout, so this class has to switch its base as well. TextWidget declares addActionListener5 as abstract, and ChoicePeer exposes its validator argument as getDocument2. The wrapper needs both so it probably satisfies the same contract through PathField. I still need to confirm PathField really extends TextWidget. I'll rename getFormatterConstraint outright instead of keeping an alias, and any callers of the old name still need a look.

The trap is recursion. TextWidget's default addActionListener calls addActionListener5, and my addActionListener5 calls addActionListener. This only works if a concrete class method, probably inherited from ComponentPeer, wins over the interface default. I need to verify that. A test should pin down three things: a listener added through addActionListener5 receives action events from the text component, the call terminates, and getDocument2 returns the constraint that was set.